Several test classes each carry their own private copies of the same screen helpers: reading a resource colour, pulling a list's refresh, laying out a row, reading a view's text, opening a drawer item. The copies are already drifting apart. The tests should share one set of these helpers so they stay consistent and stay short.

AttendanceAdapterTest has a private static color(int id) that calls ContextCompat.getColor on the Robolectric application. AttendanceTest has a byte-for-byte identical copy, and DocumentTest probably has its own as well. These copies have begun to diverge. The attendance test's pull only fires the listener. The shared version also sets the layout refreshing, to match a real pull, and wraps the reflection failure in an unchecked exception. I am moving these helpers into one support Screen class, next to Portal and Wait. Each test then statically imports what it needs. I prefer this over a common base class: the tests already use static support helpers, and inheritance would tie together test classes that are otherwise unrelated.

In this adapter test the edit is small. I drop the private color method and its ContextCompat import, and I add a static import of Screen.color. The existing assertions stay as they are. Their colour checks should still pass unchanged, because the shared helper resolves against the same application context.